In ArticleDetailsActivity, the logged-in user's id is held in a local variable named just `s` before it is handed to the comment adapter. The name says nothing, so the line is harder to read than it needs to be. Give it a descriptive name and keep behaviour unchanged.

When the details screen sets up its comments adapter, it checks `isLogin`. If the user is logged in, it reads `getUser(...).id`, falling back to an empty string when `getUser` returns null. The result goes into a local called `s` and is passed to `mAdapter.setUserId`. The logic is fine. The one-letter name just forces a reader to trace the expression to learn what it holds, right next to the call that sets the article author's id.

I'll rename the local to `userId` so it matches `setUserId` and reads naturally beside `setArticleUserId`. The variable is used only on the next line, so nothing else needs to change. I'm not restructuring the null check, for example by calling `getUser` only once. That would be a separate change, and this one should stay a pure rename. Guests still never get a user id set, and the empty-string fallback stays as it is. No test is needed beyond confirming the build and that logged-in comments still render as before.